When starting a new chat, the member search field on the new-chat screen needs to be covered by an end-to-end test. Typing part of a name, such as "Neh", should narrow the visible member list to the matching member, here Neha Patel, with the list still visible. Without a test, a regression in search filtering would go unnoticed.

The FireChatTest suite already drives the app from the home screen. The new-chat flow is opened by clicking fab_new_messsage, and that launches StartNewChatActivity. Its recyclermember list is filled from the seeded backend. Nothing checks that typing into et_search actually filters that list. I want a test that opens the screen and waits until the adapter is non-null and holds more than one member. Otherwise a filter down to one row proves nothing. It then types a prefix of one member's name.

The test should pin down three things: the list stays VISIBLE, exactly one item remains, and that row's tv_username reads "Neha Patel". The filtering probably runs through a text watcher. I let Start.await(() -> true) run so pending UI work can settle before asserting, and I read the row through the existing row helper. The test needs assertEquals imported. The seed data probably holds only one name containing "Neh", but that still needs checking against the seeded rows.